The settings screen's presenter looks up view and string resources through the separate ViewIds and StringIds holders rather than through the app module's own generated R class. Those holders duplicate values that R already owns, so any drift would quietly break click routing, labels, the update badge or the share sheet. The settings activity, the doubt-process screen and the trip detail screen are moving to R at the same time. I want the presenter to take every view id and string it uses straight from the pilot module's R class. Every button, dialog and badge must behave exactly as it does now.

The presenter's click handler reads `view.getId()` and compares it against a chain of constants: `ViewIds.morehelp_aboutus`, `back_title`, `common_address`, `common_driver`, `common_prefrence`, `exitloginlayout`, `user_pwd_setting`, `close_contact`, `myuser_feedback`, `myuser_intimacy`, `myuser_commonsetting`, `pay_method_layout` and `rl_flg_layout`. Outside the handler it uses `StringIds` for the privacy page title and for the three logout dialog strings, `ViewIds.update_new` to show the upgrade dot, and `ViewIds.base_extra_layout` as the container for the share fragment. None of these come from the module's generated R class. They come from a separate holder, and that holder is correct only while someone keeps it in step with the real resources.

The need is consistency and one source of truth. The activity is switching its listener registrations to `R.id` for most of these same views, and its title to `R.string`. The presenter's comparisons should name the same constants the activity registers with, so a reader can check the routing at a glance. They should also not depend on the holder matching. If the holder and R ever disagreed, a row would register a listener and then match no branch, and the tap would do nothing with no error.

I'll import `com.ixratia.ucar.pilot.R` and swap each reference one for one: `ViewIds.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`, keeping the resource names. I won't restructure the if/else chain into a switch. Module R ids may not be compile-time constants, so an if chain is the safer form, and the patch-proxy wrappers and the `finally` handling stay as they are. The imports for `ViewIds` and `StringIds` in this file probably become unused once the last reference goes. That still needs a look, and they should be dropped if nothing else uses them.

The changes depend on each other. The activity keeps `ViewIds` for a few views it doesn't click-route through the presenter, such as `qrcodeinfo`, `view_commonsetting`, `secret_ge` and `qrcode`. It also still looks up `userPwdSetting` via `ViewIds.user_pwd_setting`, while the presenter will compare against `R.id.user_pwd_setting`. Both names must resolve to the same view id, and that still needs confirming, because the password row's listener registration isn't visible in what I've checked. The holder class therefore can't be deleted yet. The doubt-process and trip detail screens are making the same kind of move.

Edge cases are mostly about missing names. Every name I reference must exist under R with exactly the same spelling, including the misspelled `common_prefrence`, and under the right type, id versus string. `findViewById2(R.id.update_new)` still runs only when `hasUpgrade()` and `isViewAttached()` both hold. `showFragment` must get a container that is really in the activity's layout, or the share sheet fails at runtime rather than at compile time.

For tests, I'd tap each settings row and assert the expected activity starts: about, common address (with the city extra only when `cityId` is non-empty), drivers, preferences, close contact, feedback, privacy web page with its title string, and common settings. Back should finish with `RESULT_OK`. Logout should show a dialog whose title and two buttons carry the logout, abandon and confirm strings, and only the right button should log out. The update dot should appear after a successful upgrade check, and the share fragment should land in the base extra container.